On the alarm message interval setting, choosing an interval or "close push" has two problems. The regional protection config is saved with its push switch changed right away, whether or not the interval save actually succeeds. So a failed interval save leaves the push switch and the interval out of step. After a failure, the screen also keeps showing the newly picked value, even though the device still has the old one. And if the region config has not loaded yet, picking an option can crash the app. The push switch should only be synced after a successful save. A failure should show the previous setting again, and a missing config should not crash.

Right now the popup's item click forces `mPolygonConfig!!.Trigger.Push.Enable` on or off, sets `mIntervalMinute` and `mAlarmMsgInterval`, and then calls `saveInterval`. `saveInterval` starts the interval save with a callback and then calls `savePeople(interval)` straight away, outside that callback. So the regional protection XML goes out no matter how the interval save ends. The success path already sets `mInterval = interval` only after success, and its comment says a failed save should keep the old values. But `onSaveFailure` only calls super, dismisses the dialog and shows a toast. The displayed value, `mIntervalMinute` and the config's push flag all stay on the rejected choice. On top of that, each `!!` on `mPolygonConfig` throws if the config was never loaded.

My plan is to call `savePeople` from inside the success branch, right after `mInterval` is updated. That makes the push switch follow a confirmed interval. In `onSaveFailure` I restore state from the old `mInterval`. The push flag becomes `!old.isIntervalOff`. `mIntervalMinute` becomes -1 when the interval is off, otherwise `getIntervalMinute(old.Motion)`. The label goes back to either the close-push string or the minutes string. If `mInterval` is null, there is nothing to restore, so I return early. I switch the item-click writes to safe calls, and `savePeople` returns early when `mPolygonConfig` is null. Leaving out the region save in that case seems better than crashing. I am also loosening the `onSaveFailure` parameters to nullable. The callback may pass nulls, and I don't use either argument besides handing them to super, but the base signature still needs a check. Another option is to not touch the UI until success, but the popup updates the label eagerly and other code reads `mIntervalMinute`, so rolling back on failure is the smaller change.

Tests should cover these cases. A successful save triggers exactly one region save with the matching push flag. A failed save triggers none and puts the label, the minute value and the push flag back to the previous interval, both when the old interval is off and when it is on. A click with a null `mPolygonConfig` does not throw.